The two radio buttons in BaseRadioButton get their font style from a bare literal 0. Anyone reading the constructor has to know that 0 means plain. The style should be written so its meaning is obvious, and the buttons should look exactly as they do now.

Right now jRadioButton1 and jRadioButton2 each get a new Font("Dialog", 0, 12). The second argument is the style bitmask, and 0 happens to equal Font.PLAIN. The code works, but the number tells the reader nothing. Worse, someone editing it might guess that 1 means bold or italic and get it wrong. Using the named constant Font.PLAIN removes that guesswork.

I want to leave the family "Dialog" and the size 12 alone. I also don't want to pull in a shared font helper or derive the font from the component defaults. Either would risk changing how the buttons render, and that's more than this cleanup calls for. Because Font.PLAIN has the value 0, behaviour doesn't change. A test, if one is wanted, would only need to check that both buttons report a plain style at size 12. Other classes in the project may use the same literal, but that needs a separate look.